The freeze flow's info "next" step no longer type-checks now that the freeze use cases bind to different underlying types. The reason-decoding fallbacks should compile again and behave as before: bad JSON uses the fallback list, and an empty mapped list uses the mapper's list or stays empty.

In HandleInfoNextClick, the decoded reasons come from a try expression. Its catch branch for SerializationException calls fallbackReasons(). After decoding, entries missing a name or a value are dropped. If nothing survives, checked takes emptyFallback() in place of mapped, and freezeReasons is set only when checked is non-null. Now that the use-case names resolve to other types, these helpers probably return something less specific than the lists the branches need. The try branch yields List<FreezeReasonUnsanitised> and mapped is List<FreezeReason>. So decoded and checked no longer get the intended types, and freezeReasons cannot take checked.

The smallest fix is to state the expected nullable list type at each fallback call with an explicit cast. That keeps the control flow and the null checks untouched. Changing the helpers' signatures would reach into types other code relies on, and that still needs a look. The casts are unchecked for generics, so a wrong element type would only fail later at use.

A test should pin three cases. Malformed JSON should reach the fallback list. Entries that are all invalid should take the empty-fallback list. A null from that fallback should leave the reasons empty.